When casting to a Fire TV device, the app never learns what the remote player is doing. No status listener gets attached to the chosen device, so playback state changes are lost. Failures of remote calls are also thrown away, with no log and no message to the user. Selecting a device should subscribe to its status updates and drop the subscription on the previously selected one. Remote errors should at least be logged, and where requested, shown to the user.

Right now `setCurrentDevice` only stores the target, and `start` replaces `mListener` with a fresh `Monitor` on every call. Nothing ever registers that monitor with a `RemoteMediaPlayer`, so status callbacks never arrive. `ErrorResultHandler` calls `result.get()` and swallows any exception, so a failed remote call vanishes silently. I want `setCurrentDevice` to move the listener. It removes it from the old device when that device differs from the new one, and adds it to the new one when that one differs from the old. The add goes through `getAsync` with an `ErrorResultHandler`. The equality checks stop a re-select of the same device from adding the listener twice or from removing it and then re-adding it. Null on either side is skipped, so passing null just detaches and clears.

Since the listener is now tied to a device, `start` can no longer swap in a new `Monitor` each time. The old instance would stay registered on the current device while `mListener` points at one that removal would never match. So I create it only when it is null. One ordering edge case is open: if a device is set before `start` has ever run, `mListener` is null and nothing gets attached. Callers probably start first, but that needs a look. The error handler now logs through `RSLog.e` with its message, and when `mExtend` is set it also shows a short toast. A test should check that switching devices removes the listener from the old player and adds it to the new one, that re-selecting the same device adds nothing, and that repeated `start` calls keep the same monitor.